The book detail screen calls its logging, status-bar and Rx helpers through single-letter names such as `j.b`, `.a(...)`, `.p(...)` and `.f()`. Their meaning is unclear, and they do not match the published APIs of the libraries the project depends on. Sibling screens are moving to those published names, so this screen should too. Every call should read as what it does: error logging, title-bar and dark-font setup, applying transformers, subscribing. Behaviour must stay exactly the same. Until this is done the screen is hard to review and drifts out of step with the rest of the app.

Today the screen's `onCreate` configures the status bar with the chain `statusBar.p(R.id.titlebar).a(true, 0.2f).g(false).f()`. Each network request is built through `RetrofitClient` and `ApiService`, then passed through three `.a(...)` calls. Failure handlers log with `j.b(...)`, imported from `com.d.a.j`. All of it works, but the names say nothing. The overloaded `.a` is the worst case: it does two different jobs in one chain. The first two calls take transformers (`RxTransformers.applySchedulers()` and `bindToLifecycle()`). The third takes a `BaseObserver`.

The fix is to spell each call with the name the library actually exposes. The first two `.a` calls become `compose` and the last becomes `subscribe`. The status-bar chain becomes `titleBar`, `statusBarDarkFont(true, 0.2f)`, `navigationBarEnable(false)` and `init`. The logging call becomes `Logger.e` from `com.orhanobut.logger`. I could instead wrap these in small local helpers with readable names. That would add a layer the other screens don't have, and they are already being moved to the plain library names. Matching them keeps the activities uniform.

The risky part is mapping each `.a` correctly. In all three request sites (`unlockUnit`, `getBookDetailById`, `collectBook`) the order is schedulers, then lifecycle, then observer. I keep that order, because binding to the lifecycle after the scheduler switch is what the code does now. Mapping `j.b` to the error level fits, since the calls sit in `onFailure`. The message text "reqBookDetail onFailed :" plus the code stays as it is, including in the collect path, where it probably should name collect but I'm not changing wording here. The `"440"` branch that shows `book_detail_collect_err_unlock` must remain untouched. So must the `bookId` fallback of 0 when the extra is missing, and the `diff >= 0` guard around the unlock request.

Beyond this file, the sibling activities get the same treatment. Some of them also need other imports updated: the `library.network` package for `RetrofitClient` and `RxTransformers`, and Umeng's `SHARE_MEDIA`, `UMImage` and `UMWeb`. I still need to check whether this file's `RetrofitClient` and `RxTransformers` imports point at the right package. I also need to confirm the `statusBar` field in `BaseActivity` has the type whose API I'm now calling, and that the logger dependency is declared in the build.

Most of the checking comes from the build: the screen must compile against the real library signatures. Beyond that, a test should confirm that a failed book-detail load logs without crashing. It should check that a collect failure with code "440" still shows the unlock toast. It should check that the status bar still gets dark font at 0.2 alpha with the navigation bar left alone. And it should check that requests are still disposed when the activity is destroyed, which shows `bindToLifecycle` is still applied through `compose`.